The account list adapter behind the My Account screen is hard to read because its parameters and locals carry long, run-together names such as myaccountactivity, viewgroup and accountitemholder. Rename them to short, conventional names in the same way as the neighbouring adapter, holder, listener and receiver classes are being tidied. This makes the code easier to maintain. Behaviour must stay exactly the same: rows still show formatted account numbers and a delete icon that responds to taps.

Right now the AccountListAdapter constructor takes a parameter called myaccountactivity and copies it into the activity field. getView uses viewgroup for the parent and keeps its ViewHolder in a local named accountitemholder. The logic is already fine. A fresh row is inflated from R.layout.band_item and the holder's icon and numberView fields are filled with findViewById. A recycled row gets its holder back from getTag. On every bind, the icon is given the dele_band background and a new AccountItemClickListener for the current position, because a recycled row can now stand for a different position. The only issue is that the names are noisy.

My plan is to name the constructor parameter activity and assign it through this.activity, which is the same pattern I'm applying to AccountItemHolder, AccountItemClickListener and the receivers. In getView I'll use parent and holder. I'm keeping the position parameter i, because it only feeds the listener and the accounts.get lookup. I'm not touching the recycling structure, the null-root inflate call or the casts, so this edit stays a pure rename.

The rename only works if it stays consistent, since missing a single accountitemholder would break the build. Everything else in this file stays as it is. AccountItemClickListener's constructor parameters change name but keep their order and types, so the new AccountItemClickListener(this, i) call still matches. A test should check that both fresh and recycled rows show AccountUtils.formatAccount of the matching list entry, and that tapping the icon gives the listener the correct position.